The shortcut-picker click handler and a few related classes use local variable names that don't describe what the variables hold. The outer shortcut intent is called settings1, the wrapped action intent is intent2, the application is theapp1 and the computed span is theArray2. The blur renderer has the same problem with its trailing "1" suffixes. These names make the repeated branches harder to read and review, and a mix-up between the two intents would be easy to miss. Please give these locals clear, descriptive names without changing any behaviour.

The item click handler branches on pos. The five fixed entries sit at baseIndex + 0 through baseIndex + 4: App Drawer, Theme Store, System Settings, Favorite Apps and the categories drawer. Positions below baseIndex are screen-switch shortcuts, and everything else indexes into appItems. Each branch builds two intents. The inner one targets com.calrerex.themer.Launcher with the themer action and an extra naming the action type. The outer one carries only the shortcut NAME, ICON and INTENT extras. Each branch then casts the application context, computes a cell span, and calls addShortcut with container -100L, the current screen, i, j and the two span entries. After the branches, dismissShortcutPicker runs.

The trouble is entirely in naming. The outer intent is called settings1 even in branches that have nothing to do with settings. The inner intent is intent2, the application is theapp1, and the span array is theArray2. The numeric suffixes suggest siblings that don't exist. Because the outer and inner intents are both plain Intent objects, a swapped name would still compile and would quietly put the wrong object into the INTENT extra. Clear names make that mistake visible. I'll use shortcut for the outer intent, intent for the inner action intent, app for the application, and span for the result of computeCellSpan.

A real refactor would fold the seven near-identical branches into one helper that takes the action type, label, icon and optional extra. The existing comment even warns that a change to the addShortcut call must be made in all seven. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot shift behaviour. Merging branches would touch the ordering note about the fixed entries, the resource-based label in the categories branch, and the pos versus pos + 1 split in the screen branch, and each of those deserves its own careful change. The renames also make a later extraction easier, since the helper's parameters would naturally take these names.

Every use has to be updated consistently within each branch. That covers the putExtra calls on both intents, the span[0] and span[1] arguments, and the receiver lookup. Nothing is declared outside the branches, so each block is self-contained and there are no shadowing concerns. The names tempentry, i, j, pos and baseIndex stay as they are; tempentry is still terse, but I'll leave it in this pass. The category click listener contains the same builder pattern with the same poor names, so it gets the same renames for consistency. In the blur renderer, filterInInner1 and textInner1 lose their suffix. The offset array textOutlineInner1Offset keeps its name, which is fine because it still clearly pairs with the inner bitmap. I should also grep the rest of the project for other copies of the settings1, intent2 and theArray2 pattern and rename them the same way.

The edge cases are only about preserving values exactly. The screen branch must still pass pos as the switch-screen id while using pos + 1 for the label and icon. The app branch must still pass tempentry.name both as the open-name extra and as the label. The categories branch must keep its string-resource label. No literal string or drawable reference should change.

Since behaviour is meant to be identical, the existing tests should keep passing unchanged. Any check should confirm, for each fixed position and for one screen and one app position, that the intent handed to addShortcut carries the expected action, component, action-type extra, name and icon, with -100L and the computed span arguments. The screen shortcut is worth pinning specifically: pos 0 should produce "Screen 1" with switch id 0.